The order-response listeners get a Receipt from the old data package. Before opening the purchase confirmation screen, they convert it to the network-model Receipt by round-tripping it through JSON. This is wasteful, duplicated in several places, and keeps two receipt models alive. The listeners should work with the network-model Receipt directly and pass it straight to the confirmation screen.

In HistoryReceiptListener, the code takes the receipt from makingResponse.getData().getReceipt(), which is typed as cn.bratevel.gohealth.data.Receipt. It then serializes it with JsonUtils.toJSONString and parses it back into cn.bratevel.gohealth.module.network.model.Receipt, because Navigator.toPurchaseConfirmActivity expects the network-model type. The same conversion appears in ReceiptResponseListener, MakingOrderResponseListener and CouponOrderResponseListener. StationListActivity does the reverse for Station when it calls toGeoMapActivity.

The cause is that the response class still declares the old data type. The fix is to switch the response's Receipt import to the network model and update the listeners' imports to match. Each call then passes receipt directly, and the JsonUtils import goes away where it is no longer used. A shared conversion helper would only hide the duplication and keep both types alive. Other users of the old Receipt, ReceiptItem and Goods also need their imports moved, and I should probably confirm that the network model's fields match what FastJsonUtil parses. A test should check that a successful MakingOrderResponse delivers an unchanged Receipt to the confirmation screen.